GIF handling in GlideUtils leaks native memory. A GifDrawable created only to check whether a cached file is an animated GIF is never released when the answer is no, or when it is only a readiness check. Separately, size parsing from URL image info accepts a zero or non-numeric fourth field, producing bad dimensions. Both should be fixed so memory stays bounded and sizes stay sane.

In two places a GifDrawable is built from a cached file only to call canSeekForward. In the first, isGif decides whether the drawable is used further. When it is false, nothing releases the native buffer. In the readiness check, the drawable is always thrown away after the call. GifDrawable holds native allocations that a simple dereference does not free promptly, so I call recycle() on every path where the drawable is discarded. In the readiness path, I store the canSeekForward result in a local before recycling, because querying a recycled drawable is not valid. In the isGif path I recycle only when it is false, since the true branch keeps using the drawable.

For the URL info, the code checks infos.length >= 4 and then reads infos[2] for width. I also require parseIntSafe(infos[3]) > 0. infos[3] is probably the height and a divisor or ratio term later on. A zero or unparsable value would then give a broken size. With this guard, such URLs fall through to the default sizing. Tests should check a URL whose fourth field is 0 or text, and that a non-GIF cache file leaves no drawable unreleased.